Several Robolectric test classes each repeat the same login-form steps: build LoginActivity, fill in username and "demo-pass" (or press the demo button), click, wait for it to finish, and pick up MainActivity. The network setup is duplicated too. The steps should live in one shared place, so that any change to the login flow is made once and all tests stay consistent.

In MainScreenTest, afterLoginShowsChannelsRecordsPartnerLogoAndDayGuide builds a LoginActivity with Robolectric, types "demo-user" and "demo-pass" into the EditTexts, clicks login_button, waits with StandIn.waitFor until login is finishing, then calls StandIn.next for MainActivity. PvrTest.login and PlaybackTest.login run the same sequence with a demo-button branch for a null account. PvrTest and PlaybackTest also each set the active network through ShadowNetworkInfo. StandIn already holds waitFor and next, so I'm putting a login(account) helper and a network(type, connected) helper there. I'm not keeping a copy in one test class for the others to call.

The shared login also gets an overload that takes an existing LoginActivity and skips the form if that activity is already finishing. This covers a stored user going straight on. It probably matters for callers I haven't changed yet. The other test classes drop their local copies and their now-unused imports. In this file that means Robolectric and EditText. The test's checks on the channel list and guide stay exactly as they are. Because this is a pure refactor, the existing tests passing with unchanged assertions is the thing to verify.